The test helpers have two copies of the same view-tree walk. One looks for any view type from the game window, and the other looks only for an EditText inside the latest alert dialog. Keeping both is duplication that can drift apart. I want a single, type-generic lookup that both test classes share.

Right now smaMainTest has a generic find(Class<T>, View). It checks type.isInstance, then recurses depth-first through the children of each ViewGroup and returns the first match or null. smaPlay has its own editText(View), which runs the same walk but is hardwired to EditText and is used by type() on the latest AlertDialog's decor view. The two differ only in the type they check. I want to keep one copy and put it in smaPlay, because type() there needs it and smaMainTest already calls into smaPlay-style helpers.

So I turn smaPlay's helper into the generic find(Class<T>, View) with a short comment saying it returns the first view of a type in the tree. type() becomes find(EditText.class, …). smaMainTest's one-argument find keeps its signature but delegates to smaPlay.find with the game's decor view, and its now-unused View and ViewGroup imports go. Nothing should change in behaviour: the search is still depth-first, still returns the first match, and still returns null when nothing matches. The existing tests that enter dialog text and locate views should cover this. I should also look for any other callers of editText that need renaming.